Comments in the blaster renderer classes point at code by line number, for example "the call at 321" or "the box at 368". Those numbers are already wrong or will go wrong, and they mislead readers. The comments should name what they refer to so they stay accurate when the file is edited.

In the Speedstinger renderer, the comment above matrixStackIn.func_227860_a_() says the state is restored by "the call at 321". The comment in the Modelspeedstinger constructor calls the (0, 0) box "the box at 368". Line numbers in comments go stale after any edit above them, and these two probably no longer match anything. The Infurnes and Arachnet renderers have the same pattern, so I am fixing them together.

I will describe the target instead of its position. The first comment will say the pop below restores the state before the superclass draws. The second will call the 8 by 3 by 16 box starting at (0, 0) the largest box. I will keep its arithmetic unchanged: 2 × (16 + 8) = 48 across and 19 down, ending at (48, 19), inside the 128 by 128 sheet. I am not adding any new line references. No behavior changes, so there is nothing to test beyond the project still compiling.